The message screen's menu tests cover delete, spam and reply, but nothing checks the flag and read toggles on the open mail. Tapping either toggle should change the mail in the local database and also reach the mock server, so the two never drift apart. Without a test, a regression that only flips the on-screen state, or only writes locally, would go unnoticed. Please add coverage for both toggles that waits until the model and the stored row agree. Also update the class description so it says what the menu is expected to do.

The menu test class sets up a mailbox on the mock account with one message, "Lunch" from bob@example.org. It loads mails through the command factory and opens the reader fragment. Existing tests check that delete and spam move the mail to another folder, using a helper, folderOf, which queries the MailMessage DAO by id and returns the folder id. Reply is checked through the next started activity. The flag and read toggles in the content view have no test at all.

I want one test that clicks the toggle views in the fragment's layout, R.id.mailbox_mailmessage_content_flagged and R.id.mailbox_mailmessage_content_readed, and then waits. The wait has two conditions: the server-side message object (message.flagged, message.unread) has changed, and the stored row agrees (isFlagged, isUnread). Checking both sides is the point. A toggle that only updates the database, or only the server, should fail. The work is asynchronous, so I use the existing await with a Callable rather than asserting right after the click.

The starting state matters. addMessage may well create the mail as unread. If it does, tapping the read toggle would mark it read, and waiting for unread to become true would either hang or pass by accident before the click. So in setup I set message.unread to false before the load, which makes the stored row start as read. The read tap must then turn it unread, a clear one-way change. The flag probably starts off, so one tap should set it. Both steps live in one test, which does not recheck the flag after the read tap.

To read the stored row, I pull the DAO query out of folderOf into a helper, stored, that returns the whole MailMessage. folderOf then becomes a one-line call to it, so the delete and spam tests keep behaving the same. The test needs android.view.View for the fragment's view, and the class comment should now describe the flag and read toggles next to delete, spam and reply.